Struck-through "old price" labels on the stock detail screen, and in the user stock and collected-vendor lists, lose whatever other paint settings the text already had, such as anti-aliasing. The strikethrough should be added on top of the existing text rendering, so the crossed-out price looks like the rest of the text.

In setPriceArea, oldPrice gets its strikethrough by calling setFlags on its Paint with STRIKE_THRU_TEXT_FLAG alone. That overwrites the paint's whole flag set, so any flags the TextView or its style had already set are cleared. Probably the visible effect is that the old price draws without anti-aliasing and looks jagged next to salePrice. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added. I'm not reaching for setPaintFlags on the TextView. The existing pattern here is getPaint().setFlags, so I keep that call and only stop it from clobbering the other bits.

Setting the bit again on a view that is rebound is harmless, because OR is idempotent. The same overwrite happens in UserStockAdapter's view holder and in UserCollectTraceVendorAdapter for oldPriceStock, so I fix those the same way. A test should check that after binding, the paint has the strikethrough bit set and still has the flags it had before binding.